The `shape` field and constructor parameter of `WaveProgressRestart` use an unclear type, `i0.H_2`. It should be typed as the Compose `Shape` it actually holds, so readers and callers can see what the wave progress composable expects. This matches the renaming being done across the codebase.

`WaveProgressRestart` holds the arguments for a wave progress composable: progress, color, shape, modifier, content lambda and the changed flags. Its `shape` is typed as `i0.H_2`, a name that says nothing about what it is. In the codebase, other unclear names are being replaced with their Compose meanings. `E.i0_2` becomes `KeyboardActions`, `P.H_2` becomes `runtime.DisposableEffectScope`, and `i0.e_2` becomes `AndroidImageBitmap`. The shape argument here is plainly a graphics shape, so the right type is `androidx.compose.ui.graphics.Shape`. I'll write it fully qualified, as the other Compose types in this class are.

I'll change only the field type and the matching constructor parameter. The assignments and the other parameters stay the same. The composable that this class calls back into probably also declares its shape parameter with the old name, so it needs a look to keep the signatures in line. Any caller that builds `WaveProgressRestart` needs a look too. A compile of the module is the real check. It would also be worth a small test that a `Shape` passed in is kept and passed through unchanged.